The shared helper class in android.support.v4.media and its methods carry single-letter names (k_2, j, i, h, g, d). Because of this, call sites such as the army donation count and net worth rows cannot be understood without opening the helper. The class and its methods should get descriptive names so each call says what it does.

In AllianceArmyDonationsView the row binder calls k_2.j with the number format, the item's count, the count TextView, the row view and R.id.army_donation_net_worth. That method formats the value into the given TextView and returns root.findViewById(id). The view it returns is cast to the net worth TextView. A comment has to explain this, because nothing in the name does. I'm renaming the class to SharedHelpers and the method to setNumberTextAndFind, which names both side effects. I'm also renaming the sibling methods: villagePanLimit, saturationMatrix, stringBundle and booleanBundle. I'm keeping the helper rather than inlining a setText plus findViewById at each site, because many views share it and a rename is the smallest change in behaviour.

The rename has to reach every caller at once. That includes the fully qualified uses in ResourceCasketsView and MissionsTabCallback and the Kotlin ElvetorUnitsAdapter. The other callers are MemberTrainingsView, WarsView and AllianceWarsFragment. The commandcenter3 import also needs updating, and I should search the project for any remaining k_2 references. Argument order and return type stay the same, so a compile plus one rendered row is enough to confirm it. A test should check that the count text is set and the net worth view is the one returned.